When a refresh-token sign-in is refused, the session restored from the stored access and refresh tokens stays open. Later requests still carry those rejected tokens. A failed refresh should leave the user signed out, with the session expired, and the error should still reach the callback.

In requestTokenRefresh the code calls JoypleSession.restoreSessionByTokenInfo before it reads getAuthType, so the logged type and the delegated client come from the stored session. That session's requests carry the supplied tokens. Two failure paths exist: the failed callback of the nested request and the onError handler. Today both hand the response to handleException, onError after hiding the progress. Nothing closes the session again, so a refused sign-in leaves it open.

I keep the restore where it is, because the auth type read depends on it. Moving it later would break that. Instead, each failure path calls doExpiresSession before handleException. Expiring first means the callback probably observes the expired state rather than the restored one. The onError path still hides the progress first. I also update the comment so it explains why every failure expires the session. The remaining flows in this file and doExpiresSession itself still need a look to confirm nothing else relies on the restored session after a failure. A test should drive both failure paths and check that the session ends expired and the callback still gets the error.